The view holders import the shared `color` and `shapeDrawable` extensions from `com.renrorel.german.extension` under numbered aliases such as getColor2, getDrawable2, getColor3 and getString3. The names look like the framework's getColor and getDrawable but mean nothing, and one file imports the same function twice under two names. Call sites should use the extensions' own names so it is clear which helper each one calls.

Right now this holder imports `color` as getColor2 and `shapeDrawable` as getDrawable2. The file-attachment branch calls `context.getDrawable2(R.drawable.widget_view_feed_file)` and `context.getColor2(FileIconColors.colorFor(...))`, then tints the icon with SRC_IN. The aliases add nothing. They make readers think of Context.getColor or getDrawable, and they hide that these are the project's own extensions. MoreAttachmentViewHolder even imports `color` twice, as getColor2 and getColor3. So I am dropping the aliases in this holder and in the sibling holders (MoreAttachmentViewHolder, FeedFileViewHolder, FileAttachmentHolder, NotifyCardHolder, where `string` was getString3) and calling the extensions by their real names.

I keep the `svgDrawable as getSvgDrawable` alias here, since this task is about the numbered ones. I also leave the tinting and the double `getFileType` lookup alone. Nothing changes at runtime, because each call resolves to the same function. One risk: a local variable named `color` sits next to the `color(...)` call, which is fine because the call comes first. I should still check that no member function named `color` or `string` on these holders now shadows the top-level import. A compile, plus a quick visual check that file icons still get their per-type tint, should cover it.